Several cache, rule and display classes get their own Class object by spelling out their fully qualified name as a string. They look it up through a per-class classForName helper and a lazily filled static field. This is verbose and duplicated, and it breaks silently if a class is renamed or moved. I want each class to use its class literal directly, with the same loggers and behaviour.

Right now AlertAliasMappingCache builds its logger by checking whether alertAliasMappingCacheClass is null. If it is, it assigns the result of classForName("com.zenrivio.epo.utility.cache.AlertAliasMappingCache"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in BasicCache, EpoHostCache, EventCategoryCache, RuleLogic, UserNotificationRule and NotificationLogPropDisplay. The class literal gives the same Class object, is checked by the compiler, and needs no caching field and no checked-exception handling. So the helper and the field go away entirely.

Since the string matches each class's own name, the logger name stays the same. In UserNotificationRule, RULE_OBJECT_TAG is still Class.toString(), and the loader calls still get the class to instantiate. NotificationLogPropDisplay.getDBClass needs NotificationLog to be reachable, probably via an import. Before deleting each static classForName and its cache field, I must check the remaining files for callers. A test should assert that the logger names and RULE_OBJECT_TAG are unchanged.